Marking chat messages as read runs on a background thread and edits the shared message list in place at a saved index. The screen edits the same list on the main thread, so rows can get overwritten, lost or crash. The read update should land on the right message reliably.

MarkReadTask loops over messages off the main thread. For each unread one it sends a request through App.socketManager.whenConnected and copies the model with isRead set to true. It then does a set(i, newM) directly on the list held by chatViewModel2.messages and calls postValue. The screen changes that same list on the main thread, so this write races with it. By the time set runs, index i may point at a different row, or the list may have shrunk, which gives an IndexOutOfBounds or replaces the wrong message.

I'll post the replacement to the main looper. Inside it I'll find the row again with indexOf(old) and replace it only if it is still there, then call setValue, which is correct on the main thread. An alternative is locking the list, but that would need every UI writer to take the same lock. Note that indexOf depends on how MessageModel implements equals, so that still needs a look. A test should insert or remove rows before the posted runnable runs and check that the correct message ends up read and nothing crashes.